The try-on generation test does not only check what the user's clicks produce. After clicking Delete in the history screen, it posts the delete-uploaded-images and select-uploaded-image messages to the plugin itself and then expects them on the web bridge channel. So the test passes for messages the flow never sends. It should assert only the messages that come from the actions it performs on screen, so that it gives a true picture of the try-on flow.

Right now the test clicks "Add to wishlist", opens ZentenixHistoryActivity and clicks "Delete" there. Then it takes ZentenixFashionSdkPlugin.current and sends a DeleteUploadedImages and a SelectUploadedImage message, each built around a PlatformZentenixHistoryImage "u1". The expected list on WebBridge.CHANNEL ends with the matching deleteUploadedImages and selectUploadedImage JSON. Those two entries only show that the plugin's send forwards what it is given. They say nothing about the try-on screens. I will drop the two sends, the two expected entries and the three imports they use (app.bridge2.DeleteUploadedImages, app.bridge2.SelectUploadedImage, app.dataprovider.PlatformZentenixHistoryImage). I will not drive some other screen to produce them, because nothing in this flow leads to those messages.

The two entries are the last ones in the expected list, so the earlier entries keep their positions. The lookup of the uploaded image id in dart.messages(WebBridge.CHANNEL)[1] is not affected. The test must still pin down the exact ordered list, which ends with addToCartClick, addToWishlistClick, then deleteGeneratedImages for g1, with nothing after it. In the same change the plugin stops starting WorkManager in onAttachedToEngine, and MainActivity starts it instead. The test still imports the WorkManager test helper, so it probably sets WorkManager up on its own. I still need to check that the analytics upload work runs the same way under the test.